View ids such as empty_view, notice_img and notice_text are now reached through R.ViewIds rather than R.id. Every lookup of them, in binding classes like EmptyLayoutBgBinding as well as in @BindView fields, has to use the new location so the project compiles again and views still resolve at runtime.

The bind method of EmptyLayoutBgBinding walks a labelled missingId block. It looks up empty_view, notice_img and notice_text one after another with ViewBindings.findChildViewById and breaks out with the id of the first view that is missing. Right now it reads those ids from R.id. The project is moving view ids under R.ViewIds, and every sibling binding is being switched the same way: EmptyLayoutBinding, EmptyChronicLayoutBinding, EmptyMemberRankLayoutBinding, ViewEmptyLayoutBinding, and the Butter Knife @BindView fields. So this class has to follow.

I only change where the id comes from. The lookup order, the null checks and the break-out stay exactly as they are, and so does the id reported when a view is missing. I won't add any fallback to R.id, because a mix of the two would hide stale references. Other places that still use R.id for these names need a look too. The test should inflate the bg empty layout, confirm that all three views bind, and check that a layout missing notice_img reports that id.